The message view holders each keep the constructor's context in a field with an unrelated numbered name, such as context1, context3, context5, context6 or context16. That makes the holders harder to read and compare. Each holder's stored context should follow one clear, consistent naming convention.

Right now GifViewHolder stores its constructor context in a private var called context1, and its bind code passes that field to loadImage together with the media URI, which is the local URI or, failing that, the remote one. The sibling holders do the same thing under different names. GiftViewHolder and FamilyShareViewHolder use context1, ShareBusinessCardMessageViewHolder uses context3, VideoCallMessageViewHolder uses context5, ActivityAnnounceViewHolder uses context6 and StoryShareViewHolder uses context16. The numbers mean nothing, and the variation makes the holders look different when they are not. I am renaming the field to mContext everywhere, which fits the existing mViewBinding field. I am keeping it a private field rather than turning the constructor parameter into a property, so each holder's shape stays as it is.

This is a rename only. The field keeps its var or val, its type and its value, and the isActivityAlive checks, Glide calls and getString calls behave exactly as before. Every reference inside each holder has to move with its field. That includes the FamilyShareViewHolder comment that names the field. No new test is needed; the build compiling cleanly and the existing behaviour staying the same are what count.